The per-delivery variant mapping tracks both directions: which node is served for each original, and which original each served node stands for, with a fallback that guesses the original from where a variant sits in the tree. It should only remember which node is served in place of each original. Delivery must still be correct: editors see the chosen variant under the original's path and name, and page variants keep their own path.

Today `VariantMapping` caches the served node per original identifier. On a miss it asks `RegistryVariantResolver.resolveVariant` and calls the public `map`, which fills both `served` and a reverse `originals` map keyed by the variant's identifier. `getOriginal` first reads that reverse map. If that finds nothing and the node has `VariantManager.VARIANT_MIXIN`, has depth greater than 1, and has a parent named `VARIANTS_NODE_NAME`, it returns the grandparent. Otherwise it returns the node itself. That fallback repeats the variant storage layout from `VariantManager`, and the reverse map is one more thing to keep in step. I intend to keep only the forward cache and write into `served` directly when I resolve a node. That lets me drop `map`, `getOriginal` and the second map.

The callers of `map` and `getOriginal` still need a look. Whatever asked for the original, probably the delivery wrappers, must get it by another route, most likely by holding the original they were created for. Keeping `getOriginal` with only the structural fallback would keep the duplicated layout knowledge, so I'm not doing that. When no variant applies, the resolver returns the original itself, and the cache then maps a node to itself, which is fine. Tests should pin down three things. First, an editor-selected component variant is delivered wrapped, with the variant's content but the path `/p/main/c` and name `c`. Second, a page variant keeps `/p/variants/variant-0`. Third, visitors whose traits match no variant still get the original.